The profile screen reads the user's data through accessors whose names have nothing to do with what they return. The rewarded albums come from getViewers, the followed anchors come from getHighlights, the album count comes from getTitle, and a followed anchor's live flag comes from getExtra. A reader has to keep a private dictionary in their head, and a small slip such as grabbing the wrong list goes unnoticed. The profile adapter should read these values under names that say what they are, matching the renamed model classes, with no change in what the screen shows.

Right now ProfileAdapter.bindData copies the profile's rank, then getViewers into albums, getHighlights into followers, and getTitle into rewardText. The follow-count row calls getHighlights().size(). The nested FollowAdapter captures getHighlights() as followList and shows the live badge when getExtra() equals "1". The models are now being renamed. AudienceInfo exposes getAlbums, getFollows and getAlbumCount, and RankWithExtra exposes getLive. The old accessors no longer exist, so this adapter stops compiling until it follows. That is the whole need here: a rename, not a change in behaviour.

I am simply pointing each call at the matching new accessor. Each one returns the same field as before, so nothing visible should change. I am not adding compatibility aliases on the model classes. Keeping getViewers and friends around would preserve the misleading vocabulary this rename exists to remove. I also update the comment in the grid click listener that mentions profile.getHighlights(), because otherwise it would name a method that is gone. The click handler indexes the adapter's cached followers list while the grid is built from profile.getFollows(). These stay aligned only after bindData has run. That ordering quirk is unchanged and I am leaving it alone. Likewise, getLive().equals("1") still throws if the value is null, just as getExtra() did.

Other callers must move in step. ProfileFragment checks getViewers().size() and has to switch to getAlbums(). DigitalAlbumActivity relies on SessionData's renamed getters. Any JSON parsing or construction sites for these models probably need a look too. A test should build an AudienceInfo with distinct albums, follows and album count, then check three things: the follow count text equals the follows size, FollowAdapter shows the live badge only for entries whose live value is "1", and clicking a grid cell launches AnchorProfileActivity with that anchor's userId.